When a view is scaled on touch, the shrink amount in dp is applied on both sides of the longer dimension. If that amount is more than half of the side, the computed scale comes out zero or negative, and the view collapses or flips. Any such oversized shrink should leave the view unscaled.

The code converts shrinkDp to pixels and picks the longer side, width or height. It then computes the target size as that side minus px * 2 and divides by the side. The guard only falls back to scale = 1 when px alone is greater than the side. So when px is exactly half the side, the scale is zero. When px lies between half the side and the full side, the scale is negative. The existing comment even admits this. The real limit is that px * 2 must stay strictly below the side, because that is what the subtraction removes.

I'll change both branches to test px * 2 >= side and fall back to 1 in that case. Using >= rather than > also catches the exact-half case, which would otherwise give a zero scale. I prefer this to clamping the result to some minimum, because it keeps the documented behaviour of not shrinking at all when the dp is too big. I'll update the comments to match. Tests should cover px equal to half the side, px slightly below half the side, and px between half and the full side, for both the width-longer and the height-longer orientation.